The chat form still reports to a separate game controller, but chat now lives on the morra game canvas. Sending a message should put it straight into the canvas's chat area and return to the game; cancelling should return to the game without posting anything.

Right now ChatForm2 holds a GameController. On send with non-empty input it calls sendChatMessage and then closeChat; on cancel it calls closeChat. The canvas, meanwhile, is moving toward owning the chat layout itself (it already sets a chat box size and position), and openMenu is about to build a ChatForm2 passing itself. So the form has to accept a MorraCanvas and talk to it directly instead of going through a controller. Adding another controller-like indirection would just duplicate what the canvas already does.

I'll change the field and constructor type to MorraCanvas. Send becomes appendChat with the input text and then showGame; cancel becomes showGame alone. I still need to confirm MorraCanvas exposes both as public methods and that showGame resets the display to the canvas. The empty-input path stays as it is: the warning is appended only once thanks to warned, and the form stays up. A test should pin down that non-empty text reaches the canvas chat before the display switches back, that repeated empty sends add just one warning, and that cancel appends nothing.